Logging in FetchRemoteAreasUseCase, and in many other places in the codebase, goes through unclear wrappers such as `wq.Timber` with cryptic method names like `r`. We want it to use the standard Timber API directly, with normal severity methods, so logs read consistently and are easy to maintain.

Right now FetchRemoteAreasUseCase imports `wq.Timber`. When the content area list comes back empty, it logs the NoDataError through `Timber.tag("CA_UPDATE").r(exception)`. It then records the exception to Crashlytics and returns `Single.error`. What `r` means is unclear from the name. Elsewhere the same kind of logging goes through `ri.a_2.a.v(...)` or `wq.a_2`, so readers have to guess the severity. Because this path reports a real failure, error level is the obvious intent.

I'll switch the import to `timber.log.Timber` and call `.e(exception)`, keeping the "CA_UPDATE" tag. The Crashlytics call and the error result stay exactly as they are. The same swap needs to happen across the other CA_UPDATE call sites, and in general logging elsewhere, choosing d, i, w or e by what each message means. It's probably worth confirming that a Timber tree is still planted at startup so output isn't lost. A test should pin down that an empty list still yields `NoDataError` through `Single.error`, and that a non-empty list still goes through `ensureSingleLanding`.